Several Robolectric test classes each repeat the same setup: they grant the fine and coarse location permissions and simulate a GPS fix at some coordinates. This copy-paste is noisy and easy to get out of step. One shared helper for placing the device at a given location is wanted.

Right now SignInTest, TasksTest, ProfileTest, LogisticsTest and TabsTest each do the same thing in setUp. They call grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, build a Location for GPS_PROVIDER, set its latitude and longitude, and pass it to simulateLocation on the LocationManager shadow. Only the coordinates differ: TasksTest uses 12.98, 77.65 and the others use 12.97, 77.59. StubBackend already holds the shared backend helpers these tests call, so I'll put a static locateDeviceAt(latitude, longitude) there. It does the permission grant and the simulated fix, working on the RuntimeEnvironment application.

ProfileTest also grants CAMERA in the same call. I'll keep that grant as its own call and then use the helper. Each test class loses the Location and LocationManager imports, and Manifest goes wherever nothing else needs it. The tests should still see the permissions granted before the activities under test start, and see the same coordinates as before.